Choosing "Camera" in the profile photo dialog and taking a picture does nothing: the header keeps showing the initial instead of the photo. Only pictures picked from the gallery become the profile photo. Users who take a fresh photo expect it to show up in the header and to stay there across restarts, just as a gallery pick does.

Right now `onActivityResult` in `ProfileCameraDialog` takes the picture from `data?.data` only. A gallery pick returns a content or file URI there, so that path works. The camera intent, which the test expects to have the action `MediaStore.ACTION_IMAGE_CAPTURE`, returns no URI when no output location is given. It only puts a thumbnail `Bitmap` in the extras under "data". So `picture` is null and we return early before `profile_url` is saved or `profileFragment.isUserLogin()` is called.

I could pass an `EXTRA_OUTPUT` URI to the camera, but that probably needs a FileProvider and more setup. The smaller fix is to fall back to the bitmap extra when there is no URI. I write it as a JPEG into a file under `filesDir`, named with a timestamp, and store `Uri.fromFile` of that file. The app owns the file, so the preference stays valid later, and the rest of the flow does not change. A missing or non-Bitmap extra still yields null, and we return early as before. The test should go through the camera option, check that the saved `profile_url` points to a file that exists and that the header image shows, then confirm that a gallery URI is still stored unchanged.